Several click handlers in HomeActivity, and in other activities across the app, fail when their database statement runs. Each statement has a single `?` placeholder for the name, but two values are passed with it. Android rejects that mismatch, so the SELECT or DELETE never runs and the click fails. Each call should bind exactly one name value to its one placeholder, so these handlers run their statements to completion. That way, the intended row is matched or removed and nothing errors out.

In HomeActivity, each affected handler opens a writable database from its helper and calls execSQL with a query of the form "... WHERE name = ?". It passes a String array of two literals as the bind arguments. The try/finally then closes the database and the helper. One placeholder with two arguments is a count mismatch, and SQLiteDatabase refuses to bind it, so execSQL throws before the statement runs. The finally block still releases the handles, but the handler does not complete. The same pattern sits in four places in this file: two SELECTs and two DELETEs.

The fix is to drop the second literal so each array holds only the first value. The other option would be to add a second placeholder, for example "name = ? OR name = ?". Nothing nearby suggests the second value was meant to match anything, though, and the statement text clearly expects one name. Trimming the arguments keeps the SQL unchanged and gives the smallest change in behaviour. I'm keeping the table names, the first literals and the close order in the finally blocks as they are.

The identical mistake shows up in DataSyncActivity, HomeActivity2, NavigationMenuActivity, MainActivity and MainMenuActivity, and probably in other activities too. I'll fix them all together rather than one file at a time. In HomeActivity2 the arrays also end with a trailing comma. That is legal Java but adds clutter, so I'll drop it along with the extra value. NavigationMenuActivity builds its SQL by concatenating the WHERE clause, which still yields one placeholder, so it needs the same one-argument array. A test should run each handler's statement against a helper-created database and check that it completes without throwing. Ideally it also checks, for every execSQL call, that the number of bind arguments equals the number of `?` placeholders in the statement.